The view-setter overrides in EmployeeDetailActivity have misleading parameter names. They look copied from a company or contact detail screen. setPhone takes a parameter called "email", setPosition takes "website", setStoreName takes "address", setStatusButtonText takes "url", and the two click-listener setters take "pushClickListener" and "cacheClickListener". Anyone reading or changing this screen has to check each body to see what actually arrives. I want every parameter to be named for the value it carries, with no change in behaviour, so the employee detail code is honest and easy to maintain.

Today each setter in this activity simply forwards its argument to a view. setTopName goes to nameTopView, setCompanyName to companyTopView, setName to nameView, setPhone to phoneView, setStoreName to storeView, setPosition to jobView, setStatusButtonText to leftButton's text, and the status and edit listeners go to leftButton and rightButton. The wiring is correct. Only the parameter names are wrong, and they point to unrelated data: "contactPhone" for a company name, "email" for a phone number, "website" for a job position, "cacheClickListener" for the edit button. The likely cause is that the file was adapted from another detail screen and the names were never updated.

The fix is to rename each parameter to match its method: name, companyName, phone, storeName, position, statusClickListener, editClickListener and text. Every method body is one line that uses the parameter once, so the rename changes no behaviour and needs no structural work. I keep the method signatures and the @Override annotations as they are. Java parameter names are not part of the override contract, so the interface these methods implement does not have to change. Callers pass arguments by position, so nothing else needs touching. The interface declaration probably has equally confusing names, and it is worth a look for consistency, though that is optional.

There is no logic to pin down with a new test. Any existing UI test that checks each field shows the value it was given should pass unchanged, and a successful compile confirms the overrides still match.